The product video screen does not come up properly. It looks up its video view, its container and its progress bar by product-specific ids, and the layout it inherits from VideoFragment probably does not have those ids. The screen should play the product video in that inherited layout, with the usual playback controls. An error or the end of the video should still close the host activity.

Right now ProductVideoFragment calls super.onViewCreated and then overwrites the inherited videoPlayer, videoWrapper and progressBar fields. It fills them with findViewById on R.id.product_video_view, R.id.video_view_container and R.id.product_video_progressbar. If the inflated layout is VideoFragment's, those lookups probably return null, and the next call, videoPlayer.setMediaController, fails. I'm assuming the view ids are out of step with the layout in use. I should confirm which layout VideoFragment inflates and that it really defines videoview, video_wrapper and progress_bar.

One option is a product-specific layout that carries the old ids. I'd rather not, because it would duplicate the base layout for no gain. Another option is to drop the rebinding and trust what super sets. But I still need a local handle on the VideoView to attach a plain MediaController in both directions, and setListeners has to run against these fields afterwards. So I keep the rebinding, point it at the inherited ids, and update the class comment to match.

The error and completion listeners stay exactly as they are. I should check that nothing else still refers to the old product ids. A test should open the product video and confirm that the view, wrapper and progress bar are not null and the controller is attached. It should also confirm that an error or playback completion finishes the activity.